When a public playlists list is refreshed while a next page is still loading, the late page result can be appended to the fresh list or can overwrite its error and loading flags. That leaves duplicated or mismatched rows and a spinner that never clears. Stale page results should be ignored after a refresh.

Today loadNextPageStep sets isLoadingMore, fetches the next page using state.appliedQuery, and then applies the result unconditionally. On success it appends the items without removing duplicates; on failure it updates the state and leaves nextPage unchanged. The view model already keeps a refreshGeneration counter to guard its refresh path. The page loader cannot see that counter because it is private and this extension function sits outside the class, so it becomes internal. I capture the generation when the step starts and return early in both onSuccess and onFailure if it no longer matches. That way a page requested for an old query or an old list never lands on the new one.

Since a discarded result never clears isLoadingMore, refresh itself has to reset isLoadingMore to false, or the footer spinner would stick. The followed playlists view model has the same race and gets the same treatment: its own generation counter, the same reset, and a loadMore that also refuses to start while isLoading or isRefreshing is set. A test should start a page load, trigger a refresh before it completes, and check that the refreshed items are not followed by the old page and that isLoadingMore ends up false.